The activity classes in this app put every opening brace on its own line: class declarations, anonymous listener classes, methods, and if/else blocks. Other code in the project writes braces on the same line as the declaration or condition, with "} else {" joined. The mix makes files harder to read and produces noisy diffs whenever someone reformats. The wanted outcome is one end-of-line brace style across these activities, with no change in behaviour. Each screen, such as calling rates, call settings, phone validation and auto-recharge, should work exactly as it does now.

RatesActivity puts braces on separate lines throughout. That covers the class declaration, the anonymous CountryPickerListener with its onCountrySelected and onCancel, getToolbar, showFragment, the if/else in onBackPressed, and the null check on model.getCountryObject() in onCreate. The logic itself is simple. onBackPressed pops the back stack when it holds more than one entry and otherwise finishes. onCreate builds the model from the intent extras, shows the country picker, and forwards straight to the rates when a country was passed in. None of that needs to move. The only need is consistency, because the brace placement here differs from the end-of-line style I want everywhere.

I'm touching only brace placement and the joined "} else {". I leave the one-line instanceof checks in showFragment untouched, even though they use no braces, because adding braces there would go beyond a style pass. The same goes for the magic number 654 passed to CountryPickerFragment.newInstance. Keeping the change to whitespace and line breaks means a reviewer can confirm that no token changed order. Running an IDE formatter over the whole file is tempting, but it would also rewrap long lines such as the countryPickerListener field declaration and change indentation, and that would hide the intent. So I move braces deliberately and nothing else.

Other activities get the same treatment: CallSettingsActivity with its nested home, country and access-number listeners, PhoneValidationActivity with its ViewListener, ApiErrorHandler and the validation guards in sendPhoneNumber, and AutorechargeActivity, including the ApiErrorHandler nested inside onSubmit. In those files I need to watch the anonymous classes that sit inside argument lists and multi-line field initialisers, where the brace has to attach to the constructor call and the existing continuation indent has to stay as it is. Early returns inside the guards must stay inside their blocks. I should also check whether a project formatter or checkstyle config still expects the old style. If it does, it probably needs updating too, or the next automated format will undo this work.

No behaviour changes, so a test only has to confirm that. The build must compile, and the existing screens must behave as before. For RatesActivity that means pressing back with more than one fragment on the stack pops one, pressing back otherwise finishes the activity, and opening with a country extra goes straight to that country's region rates.